The status-bar theming code keeps its system UI visibility bits in a local called `windowFlags`. That name suggests window flags, which are a different API. The variable should be named for what it holds, so that nobody confuses the two flag sets when editing this code later.

The method reads `decorView.getSystemUiVisibility()` into a local named `windowFlags`. It sets or clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` depending on whether `ColorUtils.contrastColour(colourOnBackground)` returns DARK or LIGHT, then writes the value back with `setSystemUiVisibility`. The logic is correct. The only problem is the name: these are View system UI visibility flags, not Window layout flags. The comment above the read line also says "system UI flags", so renaming to `systemUiFlags` makes the variable match the comment and the getter and setter it sits between.

This is a pure rename, so behaviour should stay the same. The read-modify-write keeps the other bits, DARK sets the light-status-bar bit, and LIGHT clears it. I'm doing similar naming tidy-ups elsewhere, such as `viewMaster` becoming `rootView` in the layout inflater wrapper. No test needs to change. Any existing test on the light-status-bar bit for DARK and LIGHT contrast should still pass.